The block panel's button helpers and the popup scene's entry points have been given a single, consistent set of names, and the battle and stage-clear screens already use them. The PvP screen still calls the older names for testing result and pause buttons and for opening popups 31 and 32, so it is out of step with the rest of the UI. Bring it in line so every screen calls the panel and popup the same way, with no change to what players see or can touch.

Right now the PvP screen's touch handling does different things by phase. In phase 3, once slideX has reached zero or below, it tests the result buttons through blockPanel.checkButton: button 253 for a win, and for a loss button 255 plus button 254, but only when BattleManager.sideB is above zero, which is the same condition under which drawLosePanel draws it. In phase 1 it tests button 240. The action handler opens popup 31 for action 254 and popup 32 for action 240 through popupScene.show, and for 240 it sets BattleManager.forcedStop before the popup opens.

The other screens have moved to touchButton for hit-testing and to setScene for opening popups. The old names are probably gone or on their way out. I could keep checkButton and show as aliases on the panel and popup, but then the codebase would have two names for one operation. The other screens have already dropped the old names, so I rename the calls here. Every argument stays exactly as it is: the atlases, frame indices, coordinates, action ids and popup numbers. The sideB guard on button 254 and the order of forcedStop before setScene(32) must also stay as they are.

I still need to check the rest of this file for other old calls, such as addButton, render, popupScene.state, onTouch, draw and drawCursor, which the other screens renamed to drawButton, updateOverlayAction, mode, draw(evt), runState and update. A test should confirm that touching each button's position still fires 253, 254, 255 or 240. It should also confirm that 254 is not hit when sideB is zero, that popups 31 and 32 open, and that forcedStop is already true when popup 32 appears.